The plugin tests check for expected goal failures with hand-written try/fail/catch blocks. These are verbose and easy to get wrong: a stray catch or a missing fail() silently passes. The expected-exception checks should be concise and uniform across the test suite, including this web services test.

Today the web services test runs ClientGenMojo with an empty wsdl parameter ("wsdl= ") inside a try block. It calls fail() if no exception is thrown, and in the catch it asserts that the cause of the MojoFailureException mentions "Required 'wsdl' parameter is empty". That is several lines of boilerplate. The same pattern appears in the server goals, install and deployer tests, so I want one idiom everywhere. JUnit's Assert.assertThrows returns the thrown exception, so I can wrap the run(goal(...)) call in a lambda and check the cause message on the result in one expression.

The semantics stay the same. The test still fails if nothing is thrown, or if a different exception type escapes. The message is still read from getCause(), not from the exception itself, as before. The fail import becomes unused and goes, and assertThrows is imported in its place. This probably needs JUnit 4.13 or later, which the build should already have.